The store-location search screen does not build. It reaches Google Maps, AppCompat dialogs, the toolbar, the fragment manager and the permission helpers through unclear short names such as z4.c_2, b5.d_2 and .q(). It also looks up views through R.ViewIds and imports its dialog, config and callback classes from packages the project has since moved. It needs to compile against the public libraries and the current app packages, with its behaviour unchanged. One visible bug should be fixed too: with a single result and a place name, the title runs the words together, as in "1 locationnear Austin".

Right now SearchLocationActivity implements a listener called z4.d_2 and keeps its map in a field of type z4.c_2. Its map callback is a method named c. Marker options are built with b5.d_2 and calls like O, P and K. The camera is moved through CameraPosition.a_2 and z4.b_2.a. Permissions are checked through androidx.core.content.a_2.a, and dialogs are shown with .q(). I can't tell what any of these names mean from the code, and none of them resolve against the public Maps, AppCompat or core APIs the project depends on. View lookups go through R.ViewIds, but the generated resource class exposes ids as R.id. Imports point at the bare packages dialogs, config and callbacks. The app now keeps these under app.dialogs, app.config and app.callback, and the other activities moving in this same pass already import from there.

The fix is to say what each call does, using the real API. The class implements OnMapReadyCallback, and onMapReady replaces c. Inside it, setMapType(1) sets the type, which is probably the normal map. getUiSettings().setZoomControlsEnabled(true) turns on zoom controls. setMyLocationEnabled(true) runs only behind the fine-location check, which now uses ContextCompat.checkSelfPermission. The info-window listener becomes GoogleMap.OnInfoWindowClickListener, and its onInfoWindowClick reads marker.getTag().

The rest follows the same pattern. Markers are built with MarkerOptions using position, title, and an icon from BitmapDescriptorFactory.fromBitmap. Each one is added with addMarker, then given the location's marker id through setTag. The tag has to be set on every marker, because the click handler calls toString on it and passes the result to OrderConfig.getLocationById. Camera moves use CameraPosition.Builder with target, zoom 8.5, bearing 90 and tilt 30, then animateCamera with CameraUpdateFactory.newCameraPosition. The permission request goes through ActivityCompat.requestPermissions with request code 1. The cart-clear prompt uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The toolbar insets use setContentInsetsAbsolute, the map fragment is found with findFragmentById, and the map is requested with getMapAsync. The distance code reads latitude and longitude off LatLng.

I could wrap the unclear calls in a small adapter layer. That would keep two vocabularies alive for no gain, because the other activities in this pass are moving straight onto the public names. So I'm doing the same here.

A few references also have to follow renames elsewhere. The saved position now comes from Constants.locationString instead of savedLocation. The marker tint uses ThemeColors.primaryColor, matching ScheduleOrderActivity, since markerColor probably no longer exists. I still need to confirm in the project that both fields exist and that locationString keeps the same comma-separated format. The onCreate comment assumes at least four parts, like "30.27,-97.74,Austin,TX", and says fewer parts throw. I'm not changing that parsing. The switch in onClick uses R.id values as case labels, so I should check they are compile-time constants in this module.

The only behaviour change is in updateTitle. With more than one result the word is "locations " with a trailing space. The singular form "location" has no space, so "near " gets glued onto it. Adding the space gives "1 location near Austin". It also means an empty prefix now yields "1 location " with a trailing space, the same as the plural case already does. Because the test is count > 1, a count of zero also takes the singular word.

A test should pin down the title text: "3 locations near Austin", "1 location near Austin", and the empty-prefix form. On the map side, it should check that each marker's tag equals its location's marker id, so that tapping an info window reaches onLocationPicked. It should also check that a marker whose id matches no known location is ignored.